The generated Java writer emits XML text that does not read back the same in two cases. An attribute that belongs to a namespace, including the xml namespace (for example xml:lang), is written with its bare local name, so its namespace is lost. An element in no namespace, held inside an element of another namespace, inherits the parent's default namespace. The written text should round-trip to the same document when the schema mixes namespaces this way.

When the generator builds the text-writing method, it adds a default xmlns declaration to an element's start tag only when the element has both a name and a namespace. Attributes are always written as `p.xmlName="..."` whatever `p.namespace` holds. Hedge children get an `xmlns` declaration only when their namespace is non-null and differs from the enclosing one. A no-namespace element therefore quietly takes on whatever default namespace is in scope. A namespaced attribute becomes an unqualified one, and that is a different attribute to a parser.

For attributes I branch on `p.namespace`. Null keeps the current form. The xml namespace must use the reserved `xml:` prefix, which needs no declaration. Any other namespace gets a prefix declared on the attribute itself. I use `a` plus the property index, so two attributes in different namespaces on the same element cannot collide. Declaring per attribute is wordy, but it avoids collecting prefixes across the element. For elements, I emit `xmlns=""` when the element has no namespace. For a named element, I only do this when `rModel_.getEModules()` has more than one module, because with a single module no foreign default can be in scope. For a hedge child, the condition depends on the container. An unnamed one, with no start tag of its own, falls back to the module count. A named one needs it only when the container itself declares a namespace.

A test should generate from a schema with a namespaced attribute, an xml-namespace attribute and a no-namespace child. It should then read a sample, write it back as text, and check that the result matches.